In the list of people who praised a question, if loading the next page fails (a network error or an API error), that page is lost for good. The next load-more asks for the page after it, so those entries never appear. A failed page should be fetched again on the next load-more. Users on a flaky connection should end up with the full list and no gaps.

In RewardAndPraiseActivity's error handler, `proView` is made visible. On an ApiException it shows a toast and returns early when `Start != 0`. Any other error sets mode 37 and shows the network error. Neither path touches `Start`. Probably `Start` is moved forward by `PageSize` when a page is requested, so after a failure it already points past the page that never arrived. The next load-more then skips it. The fix is to step `Start` back by `PageSize` in both branches, but only when `Start != 0`. The first page has nothing to roll back, and it keeps its existing empty-state handling. I prefer this to advancing `Start` only on success because it leaves the request path alone and only touches the error handler.

The test should show that load-more recovers. It seeds 25 praise links for question 121, opens the praise list and waits for more than 20 items. Then it stops the server, triggers load-more and waits until `pro_view` is shown. It restarts the server on the same port, triggers load-more again, and expects exactly five more items, which is the missing page and nothing else. Triggering load-more on XRecyclerView needs a small helper. It lays out the list, scrolls to the last item, lays out again, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`.